The video flow item binding exposes its views under vague names: ivThumb, tvDetails, tvKind, vMask, ivPlay and title. They say nothing about what each view shows, so code that fills in a card keeps guessing which view holds the author avatar, author name, duration, preview image or title. It is easy to bind data to the wrong view. I want the binding's fields and the view IDs it looks up to be named after what each view represents, with the video flow item as a common prefix. Code that touches these cards should then read clearly.

Today the binding holds the CardView root plus six views: two ImageViews (ivThumb, ivPlay), three AppBaseTextViews (tvDetails, tvKind, title) and a plain View (vMask). The static bind routine finds each one through findViewById with the matching R.id. When a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. bgView is also found, and cardView is just the root cast to CardView. Both go into the constructor but are not stored.

The trouble is that the names describe widget types, not roles. "ivThumb" is really the author avatar. "tvDetails" is the author name, "tvKind" is the duration, "ivPlay" is the preview image and "title" is the item title. Generic names like title and vMask are also likely to collide in meaning with IDs in other layouts. So I will name every exposed view by its role under one prefix: videoFlowItemAuthorAvatar, videoFlowItemAuthorName, videoFlowItemDuration, videoFlowItemMask, videoFlowItemPreview and videoFlowItemTitle.

The binding's field names follow the view IDs, so I will rename the IDs in the layout XML rather than only renaming Java fields. Keeping the old IDs with new field names, or adding alias getters, would leave two vocabularies for the same views. It would also break the one-to-one link between R.id names and binding fields that the rest of the code depends on. I will keep the same types, the same lookup order and the same constructor parameter order, with bgView and cardView still in their slots. That way the only change in behaviour is which resource names are looked up.

Order matters more than usual here. Three parameters are AppBaseTextView and two are ImageView, and the constructor is positional. If the author name, duration and title were mixed up, the code would still compile and the cards would quietly show the wrong text. I will check that each renamed local goes into the same position its old one used. The missing-ID message will now report the new resource names, which is fine because it is built from the ID at runtime.

Beyond this file, the layout XML for the item needs its IDs renamed to match. If a constraint or other attribute points at the old IDs, that reference will break and needs updating too. Every caller that reads binding.ivThumb, binding.tvKind, binding.vMask and the rest, most likely an adapter or view holder, has to move to the new names. The constructor's doc comment still speaks of vMask, so it needs a look and probably a rewording to videoFlowItemMask. Sibling bindings for the subscription menu, feedback pager and subscription block are getting the same kind of role-based renaming. I will keep the naming style consistent with them.

A test should inflate the item layout, run bind, and check that each of the six fields is non-null and refers to a distinct view with the expected new ID. Asserting the view type alone is not enough, since the text views share a type. It should also confirm that binding a layout missing one of the new IDs throws with that resource name in the message. Setting a known string on the title and duration and reading them back through the right fields would catch any mix-up in the positional order.